Several card adapters each carry their own copy of the same image-binding steps: set the tag index, show the cached bitmap or the default image, or else show the placeholder with a spinner and start a fetch. The copies have already drifted; some do not handle a missing URL. I want one consistent behaviour across all card lists, so a fix to image loading lands everywhere at once.

In CategoryListAdapter, getView picks the URL (imageXlUrl when landingOrAdmin is set and that field is non-null, otherwise imageUrl). It then reads the ImageTag from the ImageView and stores the position in it. A null URL gets getDefaultBitmap(), otherwise it looks the URL up in ImageCache. On a hit it shows the bitmap and hides the ProgressBar. On a miss it shows getPlaceholderBitmap(), shows the spinner and calls fetchImage. CategoryGridAdapter already has this exact logic as a private bindImage. AzAdapter and EpisodeAdapter have near-copies that skip the null-URL branch. I plan to move that method into CardAdapterBase as a protected bindImage(image, progress, url, index) and have each adapter call it. Keeping the grid adapter's private copy and duplicating it in each subclass would keep the drift going.

Here, the URL choice stays in the adapter and only the binding moves, so behaviour for this list should be unchanged. The Bitmap and ImageCache imports become unused and go away. The grid adapter's private copy has to be deleted so it does not clash with the base method. For AzAdapter and EpisodeAdapter, a null URL now shows the default bitmap. A test should pin down all three paths: a null URL shows the default image with the spinner gone; a cache hit shows the cached bitmap with no fetch; a miss shows the placeholder, a visible spinner and one fetch, with the tag's index equal to the position.